Two action classes have names that don't match what they do. The one run when a group deletion is confirmed is called as if it saved something, and the one behind "Collapse all" is called as if it reset the selection. They should be named after their real behaviour so readers aren't misled.

In ConfirmAction, the "Yes" choice on the group deletion prompt (built from msgConfirmDeleteGroup plus the selected item's name) runs SaveAction. That class's own doc comment says it removes the selected contact on the server, closes all screens, and then removes the contact from the local list. That is a delete, not a save. The inline comment in ConfirmAction repeats the wrong name too. In the same way, ChatScreen connects collapseAllCommand to ResetSelectionAction, which hides that it is the collapse-all behaviour.

I'm only renaming, to DeleteGroupAction and CollapseAllAction, and leaving the behaviour alone. I have to update the class declarations, their constructors, the construction sites in ConfirmAction and ChatScreen, and the comment in ConfirmAction. Any other references to the old names still need a search. No test needs to pin behaviour. The only check is that it compiles and that Yes on the group-delete prompt still triggers the same removal.